Reading a line from standard input without read-ahead is implemented twice: once in the password fallback of SecurePasswordReader and again in CommandLineCallbackHandler for names, echoed passwords, text and choices. The copies can drift apart. There should be a single shared implementation both use.

Today readPasswordSecurely falls back, when there is no console, to reading bytes from System.in one at a time until a newline or end of stream. It returns null when the stream ends with nothing read, strips a trailing carriage return, and converts the result to a char array. CommandLineCallbackHandler has a private readInputLine with the same loop and the same null and carriage-return rules, except that it returns a String. Going byte by byte without buffering matters because later prompts must still find their own lines. If someone changes one copy, the two will read input differently.

I'll pull the loop out into a public static readLine on SecurePasswordReader that returns a String or null. The password fallback will call it and convert to char[] only when the result isn't null. The handler will drop readInputLine and its ByteArrayOutputStream import, and call readLine in each place. I won't move the logic into the handler, because the password reader would then depend on the callback package. Callers like the echoed-password path still call toCharArray without a null check, so end of input there fails the same way as before. Tests should check the stripping of CRLF versus LF, null on empty end of input, a final line with no newline, and that two lines in a row are read separately.